The full timestamp from TaskExecActivity.getFullTime is meant to be a fixed numeric "yyyy-MM-dd HH:mm:ss" string. Today it follows the device's default locale, so on some locales the digits may come out in non-ASCII numerals. It should look the same on every device.

getFullTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. The @SuppressLint("SimpleDateFormat") annotation hides the lint warning about exactly that. Without a locale, the formatter uses the default locale's symbols, and in some locales that can probably mean non-Latin digits. The comment above it promises a fixed numeric pattern with a 24-hour clock, such as "21:05:03", so the output should not depend on locale. I pass Locale.US to the constructor, which needs a java.util.Locale import. I leave the time zone alone: the calendar still uses TimeZone.getDefault(), so local time is shown as before.

I keep SimpleDateFormat rather than switching to a localized DateFormat factory, because a localized style would change the layout, and the point here is a stable string. A test should set the default locale to one with non-ASCII digits, format a known instant, and check that the result is plain ASCII in the exact pattern, with the hour in 24-hour form.